In StudentGroupListAdapter, the field that holds the full, unfiltered list of groups is called liststudenttests. Nothing in the name says it holds groups, or that it is the complete set that the filter searches while searchableList holds the rows shown. The same unclear name appears in the other list adapters for students, which makes the two-list design easy to misread when someone edits removal or filtering. Please give the full list a name that says what it holds. Behaviour must not change.

The adapter keeps two lists. searchableList is a copy that rows are bound from. liststudenttests is the full list, and performFiltering searches it, matching on groupName while ignoring case. setStudentGroupList copies into searchableList but keeps the caller's list by reference in liststudenttests. The removal method removes the same index from both lists. That is only right when no filter has narrowed searchableList, and the comments already point this out. The name liststudenttests hides which list is which, and it hides that the entries are Group objects. That is the whole problem.

I'm renaming the field to allGroups. It names the contents and the role, and it pairs clearly with searchableList. The field is a constructor parameter, so callers that pass it by name would also need updating. That still needs a check across the project, though most callers probably pass it by position. The KDoc on searchableList mentions the old name, so it has to change too. I'm not touching the index-based removal or the reference sharing in setStudentGroupList, because this is a rename only.

SearchStudentListAdapter and StudentListForGroupAdapter hold StudentObj lists under the same name, so they get allStudents, including the studentList getter and the comments. No new test is needed, since behaviour is unchanged. The existing filtering and removal behaviour should still pass, and the build failing on any missed reference is the real check.